The SignupObserver constructor and onChanged use opaque parameter names (i, obj). These hide that the integer picks which handler runs and that the object is the emitted value. Rename them to say what they carry, matching the other activity observers. Behaviour must stay exactly the same.

SignupObserver holds an id and a SignupActivity. In onChanged it switches on id. Case 0 casts the value to CountryListResponse and calls onCountryListChanged. Every other id casts to String and calls onMessageChanged. A value of the wrong type throws ClassCastException before any handler runs. The parameter names i and obj tell a reader none of this. The sibling observers for OTP verification and password change are getting the same treatment, so I'm renaming the constructor parameter to id, which matches the field it fills, and the onChanged parameter to value.

This is a rename only. The switch, the casts, the handler calls and the existing comment stay as they are. I'm not reworking the dispatch into separate observer classes. That would change how the activity builds these observers, and that code still needs a look. Call sites pass arguments by position, so nothing else has to change. A test only needs to confirm that id 0 still routes to onCountryListChanged and that other ids still route to onMessageChanged.